Every place that registers a broadcast receiver for the app's own "com.belnotec.*" actions repeats the same Android-version check. On Tiramisu and later it passes the not-exported flag, and on older releases it uses the plain call. The copies are scattered across activities, a service and the message controller, so they are easy to get wrong or let drift apart. We want one shared way to register internal receivers so all of them behave the same.

In AccountReset, onCreate builds an IntentFilter for "com.belnotec.login_response" and registers myBroadcastReceiver_Network itself. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on newer releases. IncallActivity, MessageController, ConnectionService, DialActivity, MessageComposeActivity, ImageActivity, the account and password screens and others repeat the same if/else pattern. I'll move that branch into a static helper, BroadcastUtil.registerInternal(context, receiver, filter), in com.belnotec.util. I chose a static utility over a base-class method because a Service and a plain BroadcastReceiver (MessageController, which registers through a passed-in Context) also need it, so it has to take a Context.

In this file the branch becomes a single call with `this`. I add the BroadcastUtil import and drop the now-unused android.os.Build import. I keep the Context import because the class probably still uses it elsewhere; that needs a check. The onDestroy unregister stays as it is, since the helper only wraps registration. A test should pin that on API 33 and later the flag passed is RECEIVER_NOT_EXPORTED, and that older APIs use the two-argument call. It should also confirm that same-app broadcasts on "com.belnotec.login_response" still reach this receiver.